Several tests in MistakeNotebookTest start the app with the same three lines: build MainActivity through Robolectric, dig the ComposeView out of the content view, then wait for it to go idle. The copies have already drifted. One of them, the demo review test, skips the idle wait, so its starting state differs from the others for no stated reason. I want every test that starts the app to do it the same way and begin from a settled screen. That keeps a change to startup in one place and makes the tests easier to read.

Right now the setup helper near the top of MistakeNotebookTest seeds ids, runs the caller's `before(ids)`, and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It takes the first child of `android.R.id.content` as a ComposeView, calls `awaitIdle()`, and returns the view paired with the ids. Four tests that don't need seeded data repeat those steps inline after accepting consent through `ConsentManager`: addingAMistakeSignedOutAsksForTheLoginFirst, theDemosReviewSaysItIsNotSaved, theDemosMistakesInTodaysReviewGoWhenAnAccountWithoutAChildSignsIn and signingInLeavesNoneOfTheDemosGroupsOrSubjects. Three of them call `awaitIdle()`. theDemosReviewSaysItIsNotSaved does not and goes straight to `waitFor("开始复习")`. Nothing in that test suggests the missing wait is intended, so it reads as copy drift.

I'll pull the launch-and-settle steps into a small private `launch()` that returns the ComposeView after `awaitIdle()`. The setup helper then returns `launch() to ids`, and each of the four tests calls `launch()` in place of its inline block. I'm leaving the two-step shape as it is. Launch stays separate from consent: every one of these tests accepts consent before launching, but folding `ConsentManager.accept()` into the helper would hide a precondition that a future test may want to leave out. The seeding helper also stays separate, because it runs `before(ids)` before the activity starts and must keep that order. Calling `launch()` at its end keeps that order.

There is one real behavior change. theDemosReviewSaysItIsNotSaved will now wait for idle before its first `waitFor`. That should be harmless: `waitFor` is probably built to poll until the text appears, and an extra settle before it only makes the starting state more predictable. Still, I'll check that the "开始复习" button is present after idle and hasn't been consumed or changed by that point. I'll also look for any other inline `buildActivity` blocks in the file that these four don't cover. If a later test relies on skipping the idle wait, it should keep its own code and say why, not quietly differ.

No production code changes. The check is the existing suite. All four rewritten tests, and every test that goes through the seeding helper, should pass unchanged, so each scenario starts from the same settled screen as the others. theDemosReviewSaysItIsNotSaved in particular should still pass with the added idle wait.